The stop-session click action keeps its sheet-state argument typed as an opaque class, `d3_2`, whose meaning is unclear. That same object is passed on to the landing page actions. We want it typed as Compose's `SnackbarHostState`, so the stop-session path is readable and checked by the compiler rather than resting on an unexplained cast.

Right now `ItemClickAction`'s mode-4 constructor takes a `d3_2` named `sheetState` and keeps it in the untyped `payload` field. In the default branch it logs the `stop_session_new` event, then calls `BuddyGate.showConfirmation` with `ConfirmationType.STOP_SESSION`. The callback it passes is a `LandingPageActions` built from `scope`, `(d3_2) payload`, the view model and action 0. `LandingPageActions` takes `Any?` slots, and its action-0 branch hands the second slot to `LandingPageUtils.onSessionEvent` as the sheet state. So the real contract is whatever that call expects. I believe it is a `SnackbarHostState`, but `onSessionEvent`'s signature still needs a look.

I'll swap the import and change both the constructor parameter and the cast to `SnackbarHostState`. I won't widen it to `Object`, because a concrete type catches a mismatched caller at compile time instead of at the cast. Every caller of this constructor has to pass a `SnackbarHostState` now, so the call sites need checking. The analytics call stays before the confirmation, unchanged. A test should build the mode-4 action with a `SnackbarHostState` and invoke it. It should check that the event is logged, and that the `LandingPageActions` passed to the confirmation carries the same state object in its second slot with action 0.